The XML-RPC client's request-writing callback is an interface named g_2, and its only method is h(OutputStream). Neither name says what the callback does, so implementers such as AppHub are hard to read and maintain. The interface and its method should get descriptive names that say they write an XML-RPC request to an output stream. Behaviour stays as it is.

The interface in org.apache.xmlrpc.client declares one method, h(OutputStream), which throws XmlRpcException, IOException and SAXException. In AppHub that method casts state to XmlRpcHttpTransport and payload to XmlRpcRequest, then writes the request using the config taken from the request. a_2 implements it by wrapping the stream in a GZIPOutputStream and passing it to the h of its delegate, cast back to the interface. SettingsDelegate implements it by writing bytes it has already buffered. All of these write a request body to a stream, so I'll rename the interface to RequestWriter and the method to write.

This is a pure rename, so each implementer needs three edits: its import, its implements clause, and its @Override method. a_2 also needs its cast and delegated call updated, and its doc comment should refer to write instead of h. The implementations narrow their throws clauses differently, and that stays legal. Any other users of the old name, such as the HTTP transport that probably calls it, still need a search. A compile of the whole project is the real check. Beyond that, a test should confirm that a_2 still gzips and delegates, and that AppHub still writes a request.